Tapping share on a coach's detail page blocks: the share dialog does not appear until the coach's avatar has finished downloading or the download has failed. On a slow or unresponsive picture server, the screen freezes on the UI thread for as long as the server takes. The dialog should open right away, with the poster drawn without the avatar at first and drawn again once the avatar arrives. Sharing must keep working in the meantime. There should be a regression test that holds the avatar server back and checks that the dialog is already showing.

Today the TeacherShareDialog constructor builds a ShareView and calls createImage, which goes through ShareView.init. That path calls getBitmap, which starts a thread to download the head image, and then joins that thread before returning. The dialog constructor runs on the UI thread, so that join ties opening the dialog to the network. The class comment says plainly that the poster is drawn once in the constructor, and the comment beside the ShareView construction says the constructor does not return until the download ends or fails.

One option is to keep the join but add a timeout. That still blocks the UI thread, and it still throws the avatar away if it comes in late. So I will drop the join. getBitmap then returns at once, still holding ShareView's own bmp field, which is probably null the first time, so the first poster has no avatar. When the download decodes, I post a runnable to the activity's UI thread. It sets the avatar on im_avatar, calls createImage again, stores the result in the dialog's outer bmp, and updates im_pic. ShareView's bmp hides the outer one, so the runnable has to write TeacherShareDialog.this.bmp explicitly. Otherwise the shared poster would never pick up the new drawing. I'll update the comments to say the poster is drawn again once the avatar arrives.

Edge cases: mContext has to be an Activity for the cast to runOnUiThread to work. That probably holds for the coach detail page, but it needs a check. If the download fails, the exception is caught, no redraw happens, and the avatar-less poster stays. A share tapped before the avatar arrives sends whatever outer bmp holds at that moment.

The test gives coach 1 a head_img that points at a local HttpServer. The server waits on a latch for up to 3 seconds before replying with a chunked 16x16 PNG, and sets a flag when it answers. The test opens CoachNewDetailActivity and clicks tv_coach_detail_share. It then asserts that the flag is still false, meaning the dialog did not wait, and that the latest dialog is showing. Finally it releases the latch and stops the server.